The one-day calendar picker calls its RecyclerView through short, opaque method names (`a0`, `h`) instead of the public RecyclerView API. Nobody can tell what these calls do, and they break as soon as the library is built normally. The calendar should position itself on the selected month and track scrolling through readable, standard RecyclerView methods. Behaviour should stay the same.

In CalenderOneSelect the list is positioned with `recyclerView.a0(selectedIndex)` in two places. The first is during setup, before the view is added to the layout. The second is in the later block that recomputes `selectedIndex` and then refreshes `monthText`. The snap listener is attached with `recyclerView.h(...)`. From the surrounding comments and usage, these are an instant jump to a position and registration of a scroll listener. I map them to `scrollToPosition` and `addOnScrollListener`. I use `scrollToPosition` rather than `smoothScrollToPosition` because nothing is laid out yet at setup time, and the update path wants an immediate jump, not an animation.

This only compiles if the listeners passed in are real `RecyclerView.OnScrollListener`s. So the scroll and click listener classes move to `onScrollStateChanged`, `layoutManager.getPosition` and `smoothScrollToPosition` in the same effort. I should still check that SnapScrollListener itself extends the public class. A test should pin down that after setting a month the list shows `selectedIndex` and the title matches it. Arrow clicks at the first and last positions should not scroll.